When the landscape organizer is opened, a category page is opened in it, and a landscape is picked there, the organizer hides but the category page stays open. When the organizer is opened again and another landscape is picked on that same page, the caller's result callback fires more than once for a single pick. A pick should reach the window and the caller's callback exactly once, however many times the organizer has been shown with that page open. Duplicate results can apply a landscape twice or confuse callers that count results.

In LandscapeOrganizerController, bindCategoriesObservers looks up the categories fragment. It fetches that page's ObviTiaViewModel, finds the organizer fragment, and wires the page's events through to the organizer's view model. This runs on every show of the organizer. The page stays open while the organizer is merely hidden, so a second show finds the same fragment and the same view model and adds another set of observers. Each pick on that page is then forwarded once per show, and the result callback runs several times.

My fix is to remember the view model that is already bound, in a new boundCategoryViewModel field, and return early when the same instance turns up again. I compare by identity: a genuinely new page brings a new view model and must still be bound. I could instead remove the observers when the organizer hides, but the page keeps living while hidden. Binding once per view model instance matches that lifetime and needs no teardown bookkeeping. I still need to check whether the organizer fragment can be recreated while the old categories page survives. If it can, the early return would leave the new organizer unbound, and that case needs a look. I'll note in the existing comment that events are forwarded once, not at each show.

The test should drive the real flow. It opens the organizer from the landscape button and opens the "Landscapes" category. It taps an item and presses Open on the card activity that starts, then feeds its result back. It waits until the shown landscape becomes com.yowindow.ocean and the organizer is hidden. It then reopens through openLandscapeOrganizer with a counting callback and picks a different item on the still-open page. It asserts that the counter equals exactly 1. I'll put the tap-and-open sequence in a helper, since the test uses it twice, and update the class doc to mention the behaviour.